When the attachment-upload background worker ends early, the broadcast receivers it registered stay registered. This happens when it retries because React tasks are not registered, and when it fails because no React context is alive. Every exit path should release those receivers, so that repeated runs do not pile up stale listeners or leak them.

In startWork(), UploadAttachmentsWorker can finish without ever starting the service or the timer. If the React context is alive but the tasks are not registered, it sets mCompleter to Result.retry(). If there is no React context, it calls cancelAllWorkersButKeepAlive() and then sets Result.failure(). On both paths the receivers set up earlier in the worker are never torn down. WorkManager will probably run the worker again, so each early exit likely leaves another receiver behind.

The fix is to call unregisterReceivers() just before each mCompleter.set on these two branches. On the failure path it goes after cancelAllWorkersButKeepAlive(), which keeps the existing rule that failure is reported only after the other workers are cancelled. I still need to check that unregisterReceivers() tolerates receivers that were never registered, or that were already unregistered, so a double call cannot throw. A test should drive both branches and assert that no receivers remain registered after completion.